A banner unit that is destroyed while its load is still pending does not stay dead. When the answer arrives or the load times out afterwards, it is probably treated as a normal failure and may be retried. After destroy, the unit should be left alone: not failed and not retried.

Today, destroy() on a BannerEngine that has just called loadAd() probably does not stop the in-flight request or its timeout. When the no-bid answer comes back, or the timeout fires, the handler does not seem to check whether the unit was destroyed. It likely moves state off the destroyed value and schedules another load, so a dead unit comes back to life. Cancelling the timer in destroy alone would not be enough, because the network answer can still arrive. So I want the completion and timeout paths to bail out once the unit is destroyed, and leave state where destroy put it.

The test should cover both paths. Unit "2004" gets an unbid answer. I wait until it has surfaced in errors, so the answer really arrived, then assert state is still 3. Unit "2005" is slow. I idle the looper for 5 and assert the same.